The article and FAQ detail screen shows the body text with its HTML tags visible. A reader sees something like "<p>Warm muscles work better.</p>" instead of just the sentence. Article and FAQ bodies should be shown as formatted text, without markup, so the screen reads naturally. This holds whether the screen is opened from search, from a related article, or directly for an FAQ.

Right now DetailArticleActivity puts the article body string into the article_text view exactly as it arrives, so paragraph tags come through literally. The tests go along with this. They expect "<p>Warm muscles work better.</p>" in article_text and wait for views whose text includes the tags, both for the hydration article reached through related_articles_rv and for the f-shoes FAQ opened with TYPE "faq". The content is HTML, and the screen treats it as plain text. I intend to render the body as HTML in the activity. The tags then become formatting, and the visible text is just the sentence. I would rather do it this way than strip tags with a regex, because rendering keeps emphasis and links and handles entities properly.

The same display path probably serves both articles and FAQs, so a single change in how the body is bound should cover all three entry points. I still need to check whether any other view, such as a preview or a share text, shows the raw body. HTML rendering usually adds trailing newlines after a paragraph. I need to trim those, or the exact equality on article_text will fail. The tests should pin down the exact plain text for the article opened from search, for the related article, and for the FAQ. The other assertions, such as reading_time "1 min" and the author fields, stay as they are.